The util package has several overlapping delay-timer classes: DelayedTask, DelayTimer, PollTimer and ScheduledTask. All of them wrap a ValueListener and fire it once after a delay. Callers pick one more or less at random, which makes timing code harder to read and maintain. We want a single delayed-callback type used everywhere, including the media playback controller's layout timer.

The timer variants all seem to share one shape. You build one with a ValueListener, call schedule with a delay and sometimes a payload, check isPending, and call cancel. The tests already use them side by side: scheduling again replaces the old run, and a cancelled run never fires. Having four names for one behaviour is the real problem. In MediaPlaybackController, layoutTimer is a DelayedTask wrapping a LayoutUpdateListener. The change there is only the type and the import. The LayoutUpdateListener and the way the timer is later scheduled stay as they are. I'm merging into one class, DelayedCallback, instead of keeping DelayedTask and turning the others into aliases. Aliases would keep the confusion alive.

Every user has to move over: the splash classes, MessageHandler, AppSell, FrameScheduler and the room pollers. Subclasses like FrameScheduler need the same constructor signature. Probably every overload of schedule, with and without a payload, also needs to exist on the merged class. The tests should pin down three things: a single run fires with its payload, cancel clears isPending, and rescheduling delivers only the newest payload.